On the shipping goods list, the "finish self" refresh event clears the list but then reloads from whatever page was last loaded, not the first page. Earlier rows go missing. Also, once the exception/empty view has been shown, it stays over the list even after data arrives. The refresh should start over from page one and show the list when rows come back.

When onEventMainThread gets ET_ShippingGoodsListSpecialLogic with TASKID_FINISH_SELF, it calls notifyDataChanged, resets setNoMoreData(false), and calls loadData. It never touches `page`, so after the user has paged forward the reload fetches a later page into an emptied list. The existing comment even says it reloads "from the current page value", which is the bug. I'll set page = 1 before loadData and fix the comment. I still need to check that notifyDataChanged really empties shippingGoodsBodies, and whether loadData or the response handler increments page before or after the request.

Separately, in the load handler, rows that arrive are added and passed to ad_ShippingGoodsList.setDatas, but the visibility of exceptionRl and lv_shippinggoods stays as is. If an earlier empty or error result hid the list, it stays hidden. When templist is non-null I'll hide exceptionRl and show lv_shippinggoods. The empty check after appending can still show the empty view when no page has produced rows. A test should scroll to page two or later, fire TASKID_FINISH_SELF, and check that page one is requested and the list is visible again.